In the evaluation picture grid of ShopManagerEvaluatePicAdapter, the full-screen image viewer can show duplicate images, and it can crash or animate back to the wrong thumbnail while the user swipes through it. This happens when the data has been set more than once, or when some tiles are scrolled off screen. The viewer should show each current image once and always return to the right thumbnail.

Two things are wrong in this adapter. First, setLists hands the paths to the base class and then appends each one to `list`, which it never empties. A second call therefore leaves stale or doubled entries, and the viewer pages through images that no longer match the grid. Clearing `list` before refilling it fixes that, and I'll update the doc comment to match. Second, the src-view callback calls rvImg.getChildAt(position). That method indexes attached children, not adapter positions, so once the grid is scrolled it picks the wrong tile. If the position is past the attached children it returns null, and the chained findViewById crashes.

I'll ask rvImg.layoutManager for findViewByPosition(position) and use a null-safe findViewById. When the tile is off screen, updateSrcView receives null. That is probably acceptable for the viewer, but it still needs a check. The same getChildAt pattern appears in several other image adapters, and I'm fixing them the same way. A test should call setLists twice and assert that `list` equals only the second input. It should also scroll the grid, swipe the viewer to an off-screen index, and confirm there is no crash.